The fragment constructors that set up lazily resolved view models still declare their locals as the project-local `LazyHolder` and `app.kotlin.reflect.KClass` wrappers. They should use the standard Kotlin `kotlin.Lazy` and `kotlin.reflect.KClass` types instead, so the view-model setup matches the standard library and the extra wrapper types stop spreading through the UI code.

In the `StocktakeCountFragment` constructor, a `ShelfLifeProviderLambda` produces the owner. `CoroutineDefaults.lazy` wraps it into a local that is typed `LazyHolder`. The class reference from `Reflection.getOrCreateKotlinClass` is held as `app.kotlin.reflect.KClass`. The class reference then goes into `StockInItemDao` together with the store, factory and extras lambdas, each of which takes the lazy local. I want the two locals typed as `kotlin.Lazy` and `kotlin.reflect.KClass`. This only works if `CoroutineDefaults.lazy` and `Reflection.getOrCreateKotlinClass` return those standard types, or subtypes of them. It also needs `ShelfLifeOwnerLambda`, `OwnerStoreProvider` and the `StockInItemDao` constructor to accept them, and I still need to check each of those signatures. `Reflection` and `Intrinsics` stay under `app.kotlin.reflect`; only the two type imports move.

I could rename the local types in just this fragment, but the same pattern repeats in the stocktake detail, history and summary fragments, and in the archived products, group manage, help feedback, settings and price advice fragments. Some of those use `lazyOf`, `ClassRefs.of` or `KotlinClassRef`, so they all change together. Behaviour should stay the same because the owner is still resolved lazily on first use. A test should check that the view model still resolves against the shared owner and is created only on first access.